The Wings of Icarus are registered as a plain relic, so using them does nothing. Players need a way to switch the wings' flight off and back on by using the item. Each use should flip the state and show an action-bar message saying "Icarus: flight is off." or "Icarus: flight is on."

Today ICARUS is registered through ModRegistry::relic, a generic item with no use behaviour, so a right-click leaves flight exactly as it was. I'm giving the wings their own item class whose use toggles a flight flag kept on the stack through IcarusFlight, then shows the result on the action bar. Keeping the flag in the stack's data rather than on the player means it travels with the wings. Only the server flips it, since the client sees the value through that same data. The client still returns sidedSuccess so the hand swing plays. The class also sets a stack size of 1. The registry entry has to point at the new class.

The test in FarReachJobsTest puts fresh wings in the main hand and uses them twice. After the first use IcarusFlight.enabled should be false and the last overlay message should read "Icarus: flight is off.". After the second it should be true and read "Icarus: flight is on.". That pins down that new wings start enabled and that the lang keys resolve to those exact strings, which probably still needs a look in the lang file.